The view binding classes, including NimContactsSelectBinding, implement an interface named k5.a_2 whose purpose is unclear. Instead they should implement the standard AndroidX ViewBinding interface. Then tooling, helpers and generic code written against ViewBinding accept them, and readers can see what the type is.

NimContactsSelectBinding imports k5.a_2 and declares that it implements a_2. The same pattern runs through many binding classes, in both the NIM uikit module and the app module: NimContactsItemBinding, RoomSettingBinding, FragmentBillBaseBinding and others. Some of them import a_2, and some write k5.a_2 out in full inside the implements clause. The a_2 name says nothing about the contract. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, so they are isolated from the library they imitate.

For this file I swap the import for androidx.viewbinding.ViewBinding and change the implements clause to match. The class-level documentation and the FrameLayout-typed root stay as they are. ViewBinding requires getRoot() returning a View, so I still need to confirm that whatever method satisfied a_2 here is named getRoot and has a compatible signature. Every other binding needs the same switch. Callers that take a_2 as a parameter type probably need to move to ViewBinding too, and the viewbinding dependency has to be on the module classpath. A compile of both modules is the main check, plus a smoke test that the inflated root comes back from getRoot.